The goals kept in Measurement are read and written through misleading accessors. The water goal goes through getStepCount, the calorie goal through getWeightGrams and the weight goal through getHeightCm. This makes the goal code hard to read and easy to misuse. The goals should be reachable under names that say what they hold.

In the upload thread, the three goal values sent to the setMetas SOAP call come from getStepCount, getWeightGrams and getHeightCm. These are turned into strings and passed as metaagua, metacalorias and probably metapeso. The values themselves are right, because GoalStore stores MetaAgua, MetaCalorias and MetaPeso in those same slots. Only the names are wrong. A reader has to check the mapping comment on GoalStore to see that "height" means the weight goal. I want accessors named for what they hold: waterGoal, calorieGoal, weightGoal and patientId. I'd rather have those than keep the old names and add another comment, which would still mislead callers like the PDF report.

The rename has to reach every caller together, or the build breaks. That means GoalStore's read, its scale-below-10 fix-up and saveGoals, LocalDataStore's Metas read and write, PdfReportGenerator, and the calculator and sync tests. Other users of Measurement outside the goals code still need a look. Behaviour should stay identical, and existing tests should pin that down. SyncManagerJobsTest should still upload 2500, 1800 and 70 and restore them unchanged. The calculator test should still read 1901.75, 2285 and 75.